Uploading my record can fail when the user leaves the screen before the upload finishes. If the server accepts the data after the fragment is detached, the local record may not get cleared, and the upload itself may also break. The record should upload and be cleared reliably whatever happens to the screen.

Today uploadMyRecord reads uid, token and the other shared values through getActivity() on the calling thread. It then starts a worker thread that calls getActivity() again, once to pass a context to OtherJSON.uploadRecord and once to AssignShared.clearRecord after res equals 1. If the fragment has been detached by the time the worker runs, getActivity() returns null. The upload call sits inside the try, so its exception is swallowed. clearRecord is outside the try, though, so it gets null and probably fails, and the record the server accepted stays stored locally.

My fix is to take the Activity once, up front, into a final local and let the thread use it. I prefer that to adding null checks inside the thread, because a null check would just skip the clear. Holding the Activity keeps it alive until the thread ends, which is acceptable for one short request. A test should detach the fragment during the upload and check that the record is still cleared when res is 1.